When a moment's video has a background song, the full-screen video sometimes never starts. This happens from the feed and from a comment's detail page. It happens when the song can't be opened, for example because its address is dead. It also seems to happen when the moment names its song only by id, with no address. Users then see a stuck player instead of the video.

The video should always play. If the song can be loaded, it should play along with the video. If it can't, the video should play on its own. A song that fails must never block the picture.

Both full-screen video screens work the same way. They reset the shared MediaPlayer `mp`, call setDataSource with the song URL, and then call the blocking `mp.prepare()`. Playback, which probably includes starting the video, is wired through the OnPreparedListener. When setDataSource or prepare throws an IOException, the catch block only prints the stack trace. The prepared callback then never fires, so nothing starts the video. On the comment screen there is a second issue. The code that stops and releases a player left by an earlier screen only runs when `musicUrl` is non-null. When the song is known only through `musicServer`, that cleanup is skipped. That may be why the id-only case misbehaves, but I still need to confirm it.

I want one fallback in each activity: a `withoutMusic` error listener. It releases `mp`, sets it to null, calls setUp on the video player with `videoPath`, and clicks its start button. I'll attach it with setOnErrorListener before loading the song. I'll also switch to `prepareAsync()`, so that load failures arrive through that listener instead of blocking the UI thread on a network fetch. A synchronous setDataSource failure still throws, so the catch block will call the same listener and return, rather than going on to register a prepared callback for a player that has just been released. On the comment screen I'll widen the cleanup condition to `musicUrl != null || musicServer != null`. In both activities the handler that calls `init()` will check `!isFinishing()`, so a delayed message can't rebuild a screen the user has already left.

The test should cover both paths. First, a moment that carries only `musicid`, opened from its comment page, must reach the playing state in the comment video player. Second, after going back, a moment whose `musicUrl` is registered with ShadowMediaPlayer to throw an IOException must still reach the playing state on the feed's full-screen player.